The result handler in SaveMoneyFragment parses server JSON into variables with throwaway names like j and j2. These names hide what each object holds, which makes the handler hard to read and easy to get wrong as the response formats grow. The parsed objects should have names that say what they hold. Behaviour must stay exactly the same, and the same cleanup is under way in the other screens' handlers.

In onHandleHttpResult the whole response becomes j. For POST_AD_CONSEMER, the "data" array is read from j into banners. For every other code except 58, j2 takes the "mcPromotionSaveList" object, and from it come the "rows" array and "totalPage" into pagemax. Someone reading j2.getJSONArray("rows") has to go back to the assignment to learn that j2 is the promotion save list. I'll rename j to json and j2 to promotionSaveList, in line with how custInfoList, row and agentJson are named in the other handlers getting the same treatment. I'm not reworking the condition on arg or the parsing itself. The handler depends on some request codes falling into the else branch, ReloadTask's code 10 probably among them, and that should get its own look rather than ride along with a rename.

This is a pure rename inside one method, so the compiler catches any missed use. Still, I need every j in the method renamed, including any past the lines I'm editing, so nothing in scope still refers to a j. A test worth keeping feeds a sample banner response and a sample list response with known rows and totalPage, and checks that banners and pagemax come out the same before and after.